The passenger discount form shows and keeps the wrong values. The field meant to hold the original discount name ends up showing the selected one. Typing a last name overwrites the company code and is then lost. The presenter also cannot read the short names, the selected discount id, or whether anything changed. The fields should map consistently so the form shows and keeps what the user picked.

In PassengerPresentation the accessors are cross-wired. getDocumentNumber returns oldDiscountName, getLastName returns newDiscountName, and setLastName writes into newCompanyCode. A value set through setLastName is therefore never read back by getLastName, and it clobbers the company code. As I understand the presenter's naming, lastName and note are the original discount, documentNumber and city are the selected one, and seatCount is the selected discount's id. So I fix getDocumentNumber to return newDiscountName and make setLastName and getLastName both use oldDiscountName. I then add getNote (oldDiscountShortName), getCity (newDiscountShortName), getSeatCount (newDiscountId), setNationality (oldDiscountShortName), setCompanyCode and setPassengerName writing newCompanyCode and newName, and hasUnsavedChanges returning areChanges. I keep the parcel fields and their order unchanged rather than renaming them, so the parcel layout stays the same.

The abstract PassengerBooking has to declare getNote, getCity, setCompanyCode, setPassengerName and hasUnsavedChanges, and its other subclasses probably need implementations too. A test should check that setLastName followed by getLastName round-trips without touching the company code. It should also check that getDocumentNumber and getCity reflect the selected discount, and that the values survive writeToParcel and reading back.